The camera permission dialog's confirm and cancel handlers call a method named `c()` on the dialog, and nobody reading the code can tell what that call does. Both handlers should plainly show that the dialog closes before the listener runs.

`CameraPermissionClickListener` switches on a case value. Case 0 is confirm and the default branch is cancel. Both branches call `this.dialog.c()`, then read `onClickListener` from the dialog and call `onConfirmClicked` or `onCancelClicked` if that listener is not null. The name `c()` is unclear. The comment only says it runs before the listener. What it actually does is close the dialog, so I want both branches to call a method whose name says that: `dismiss()`. The order stays the same, with the dialog closing first and the optional listener notified second. A null listener still reports nothing.

This also means `CameraPermissionDialog` has to expose `dismiss()`. That is probably done by renaming or replacing `c()` there. Any other callers of `c()` still need a look so that none of them is left behind. The comment that mentions `c()` should be updated to match. A test should cover both branches. Each one should show that the dialog is dismissed before the listener callback runs, and that nothing fails when the listener is null.